Several UI and model classes compare values through an unclearly named helper, `W1.i_2.a`, and check non-null parameters through `W1.i_2.e`. Anyone reading the composer key-hash checks or the `equals` methods has to open that helper to learn what it does. The dialer compose lambda is the main case. These call sites should use the standard Kotlin runtime helpers for null-safe equality and parameter checks, so their meaning is clear at a glance. Behaviour must not change: the key hash is still written only on insertion or when the stored value differs, and equality results stay the same.

In the dialer compose lambda, each layout block ends with the same guard: `if (composer.O || !W1.i_2.a(composer.K(), keyHash))`, followed by `Outlined.applyKeyHash(...)`. The same guard appears for `rowKeyHash` and `columnKeyHash` in the row-and-column case and for `keyHash` in the other cases, seven times in this file. `composer.O` seems to mean "inserting". `composer.K()` reads the stored slot value. So the hash is written only on insertion or when the stored value differs. From how it is used, `W1.i_2.a` is probably a null-safe equality check. I still need to open it once to confirm it treats two nulls as equal and otherwise calls `equals`, and does not compare by identity.

The need is readability and consistency, not a bug fix. The helper's name says nothing. The same pattern runs through `NetworkPickerLambda`, `SimCard`, the `equals` methods of `CallGroup`, `ContactWithPhones` and `MissedCall`, the paint style check in `G0.a_2`, and the normalized-number filter in `UnblockNumberJob`. `SimCard` also calls `W1.i_2.e(cardScope, "$this$Card")`, which is plainly a not-null parameter check. I want all of these to read as the well-known Kotlin runtime calls: `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for the parameter check.

I considered two other routes. `java.util.Objects.equals` has the same null semantics, but these classes already lean on the Kotlin runtime; `UnblockNumberJob` imports `kotlin.ResultKt`, for example. Using `Intrinsics` keeps one vocabulary across files. Renaming `W1.i_2` itself would touch a shared class whose other members I have not checked, so it is riskier. Swapping the call at each site is mechanical and easy to review. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and changing the seven guards, nothing else. Where a file imported `W1.i_2` directly, as `G0.a_2` and `MissedCall` do, the import is replaced rather than added.

Edge cases come down to matching the old semantics exactly. `composer.K()` can return null or an empty sentinel, and the key hashes are probably boxed integers. `areEqual` handles a null left side and compares boxed values with `equals`, so two distinct `Integer` objects with the same value still count as equal. That is what avoids the redundant write. I must not turn any of these into `==` on references, which would cause extra writes for key hashes and wrong results in the data-class `equals` methods. `MissedCall.equals` relies on null-safe comparison for `number` and `cachedName`, which may legitimately be null. `checkNotNullParameter` should throw on null just as the old check presumably did, and the parameter name string stays the same.

Once the call sites move, I need to see whether anything else still calls `W1.i_2.a` or `W1.i_2.e` before deciding what happens to that class. Some further files likely need the same treatment. `W1.j_2`, the base class of these lambdas, is a separate type and is not part of this work.

For tests, I would pin down the equality contracts: `ContactWithPhones`, `CallGroup` and `MissedCall` should compare equal with matching null fields and unequal when one side is null and the other is not. `UnblockNumberJob` should still select the blocked entries whose normalized number matches. For the compose code, a recomposition test should confirm the key hash is written on first composition and not rewritten when the stored value is equal but a different boxed instance.